Several view holders and views import AndroidX's DividerItemDecoration under the alias AnchorItemDecoration. That name suggests a project-specific anchor decoration, which misleads readers and makes the usages hard to find by searching for the real class. The stock RecyclerView divider should be referred to by its own name everywhere it is used, with no change in behaviour.

Right now ReviewSpecialRecomAttrVHolder imports androidx.recyclerview.widget.DividerItemDecoration as AnchorItemDecoration and builds a horizontal divider with it in initView. That divider is given a ShapeDrawable oval that is tinted with colour 0 under SRC_IN, so it draws nothing and only adds spacing. The alias hides the fact that this is the plain AndroidX divider. Someone reading "AnchorItemDecoration" may go looking for a custom class, or may assume it has something to do with the anchor bar. The same alias is repeated across other holders and views, including ReviewRecomAttrVHolder, LiveMessageViewHolder, EventListHolder, BrandViewHolder3, AnchorBarViewHolder, ReviewRewardVHolder, MenuNavigationSelectionFragment and RegiSuccessView.

I'll drop the alias and use DividerItemDecoration directly. The constructor arguments stay as they are: the context plus RecyclerView.HORIZONTAL here, and whatever orientation value each other file already passes. This is a pure rename, so spacing and drawables don't change. I should grep for any remaining AnchorItemDecoration references and check that none of the touched files already imports a different class called DividerItemDecoration that would clash. Compiling is the real check, since a missed reference would fail the build.